The one-to-one chat screen has no coverage for what sits above the conversation or for what sending a message costs. Once a chat is unlocked, the user should see their diamond balance and be told the video-call price per minute before calling. They should be able to report the other person, with a reason required and carried into the report, and to block them. Each message should use up the day's free messages and then cost diamonds. The chat tests should prove all of this end to end against the local server, the same way the unlock flow is already tested.

The chat suite already covers unlocking a chat from the other user's profile, through `openChat()`, which credits 30 diamonds. It also covers messages reaching the other side's IM record. Nothing checks what happens to the user's quota or balance when they send, or the controls above the conversation. The screen now gets a bar with a balance label (`R.id.chat_balance`), "通话", "举报" and "拉黑". The fragment's `sendMessage` now hands each message to the presenter for billing. I want two tests that drive these as a user would.

The first test is about free messages running out and diamonds taking over. I open the chat and set the server's `msgUsed` for me to 9, so one of the ten daily free messages is left. Sending "你好" should use it. I wait until `SystemPrefs.hasMessageQuota()` goes false and check that the balance is 0: the unlock spends the 30 diamonds and the free message costs nothing. Then I credit 5 and send "在吗". The balance should drop to 3, which is 2 diamonds for the message, and the text should arrive on the other side. The app cancels a request repeated within a second, so I call `user.watch(1000)` between the two sends. Without that pause the second send could be dropped and the test would fail for a reason unrelated to billing.

The second test credits 15 before opening the chat and waits for the label to read "余额 15". It taps "通话" and expects "视频通话 10 钻石/分钟，余额 15". Then it taps "呼叫", lands in `AVChatActivity`, hangs up and comes back to `ChatMessageActivity`. For the report, it first confirms with an empty reason and expects the toast "请选择举报原因". It reopens the dialog, types "骚扰" and confirms. Then it expects "操作成功" and a new last entry in `server.people.reports` with title "在邀约聊天中举报骚扰" and `friendImId` set to the other user's IM account. Last, "拉黑" should make `server.people.blocks(me, otherId)` true. The wiring in `ChatMessageActivity` calls presenter methods whose names (`markRead`, `clearHistory`, `sendImage`) don't obviously match what the buttons do. That needs a look, but the test should assert only what the user and the server see, not which method runs.

The report reason is typed into an `EditText` inside a dialog, not in the activity's window. So I split the existing `input(AppUser)` helper in two. A private `input(View root)` searches any view tree for its first `EditText`. The package-private one passes the screen's decor view to it. That lets me point it at `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The failure message can no longer name the screen, because the root may be a dialog, so it becomes a plain "no input".

Toast reading is also needed here. The app's toasts have their own view, so `ShadowToast`'s text alone isn't enough. The helper that collects the texts lives privately in the discover-people tests. I move it to a public static `AppUser.toast()` and update those tests to call it, so both suites share one copy.

The new tests need imports for `SystemPrefs`, `AVChatActivity`, `ShadowDialog` and `Map`. Every wait except the two `user.waitFor` calls goes through `user.until` with a description, so a failure says which step stalled. The empty-reason case matters because it proves an unexplained report is met with the toast asking for a reason.